The style editor's attribute table has test coverage for colour attributes, but not for editing a plain text attribute such as a title's font size. A typed value should be stored on the style element once the user presses Enter, and the editor should close. This needs a test so a break is caught.

The existing StyleEditorTest case drives the attribute table through colour edits. It checks that four MODIFIED events fire and that the painted bar picks up 0x123456. Nothing covers the ordinary text-field path. For a text attribute the table's cell editor is probably a JTextField, and an edit only counts if pressing Enter stops editing and pushes the text into the underlying StyleElement. If that commit step broke, the user's value would stay in the field or be dropped, and no test would fail.

I'll extend the same test instead of writing a new one, because the table and the edited style are already set up there. I'll call editCellAt on the "fontSize" row using the existing row helper, cast getEditorComponent to JTextField, set "14pt", and call postActionEvent to stand in for Enter. The test then asserts that the table is no longer editing and that TitleText's fontSize attribute equals "14pt". That needs the JTextField import.